The hide-media picker cannot yet list the phone's albums and their files through the vault repository. Album counts come out wrong because each album starts from a leftover repository counter instead of zero. Cancelling a hide relies on a separate flag from the one the dialog's cancel button sets. Users should see correct albums, pick files, hide them, and be able to cancel reliably.

Right now the repository holds `imageList` as a read-only `List`, and the hide loop moves the entries marked `isSelected`. There is no repository entry point for the phone's albums, even though `GetAlbumContinuation.getAlbum` already takes a repository and a collector. That loader seeds each new bucket's count with `vaultRepository.processedCount` and then adds one per row. So any count left from an earlier hide or unhide inflates every album. I will start buckets at `0L`. Albums that share a name still merge with summed counts. I will also type the collector as `MutableList<AlbumItem>` so the fragment can keep the list it gets.

On cancel, there are two near-identical names. `busy` is exposed as `isCanceled` and stops the unhide loop. A separate `isCancelled` field is meant for the hide dialog. Two flags differing by one letter invite the wrong one being set or read, so I will drop `isCancelled` and have both loops use `busy`. Because a cancel could stay latched, `hideFile` should clear `isCanceled` before it starts. In its place goes an `isHidden` flag, cleared when a hide ends (HideAndNavigateCoroutine, which still needs checking). I will expose `getAlbum(type)` as a flow and an `appContext` getter for the fragment's helpers. `imageList` becomes a `MutableList` so the picker's folder loader can fill it, and the view model gains `loadFolderFiles` and `hideSelectedMedia`. Tests should pin per-bucket counts starting from zero, merged same-name albums, only selected files moving, and a hide after a cancelled one still running.